The settings screen no longer matches the base activity and the shared helpers it builds on, so it fails to build and its overrides no longer line up. Worse, the temperature, wind and time unit toggles are wired to unrelated helper objects instead of real toggle listeners, so flipping them probably does not record the user's choice. The screen should build against the current base activity and helpers. Each unit toggle should save its own setting, and tab styling, city lists and city selection should keep working as before. Users rely on these toggles to choose their units.

Right now SettingsActivity overrides getLayoutResId and observeViewModel and marks getScreenTitle, setupListeners and findViewCached with @Override. The base activity now expects getLayoutId and initViews, and it no longer declares the other three, so those annotations break the build. The helpers the screen calls have also moved. Preferences are read through getBooleanPrefOrDefault, and the default typeface lives on FontCache.FontApplier instead of FontCache.INSTANCE. The ApiFactory calls now go by setCityFavourite, saveForecast and setLoading. The city model exposes a type field rather than setCountryCode. CitySelectionAdapter no longer has updateData.

The real bug is in the toggle wiring. toggleTemperature gets a new DateFormatterUtils, toggleWind gets a new ApiFactory, and toggleTime gets a new ViewUtils as listeners. None of those exists to handle a toggle, and the DateFormatterUtils import here no longer resolves anyway. I'll give each of the three its own listener class: TemperatureToggleListener, WindToggleListener and TimeToggleListener in app.settings.listeners. That matches how the language, fog/dust/sand, rough sea and rain-cloud toggles already have dedicated listeners. I could make one helper serve all three, but separate classes keep each preference key in one obvious place.

For the mechanical part, I rename the two overrides. initViews takes over the old observeViewModel body, observing the view model's boolLiveDataAlias with cityObserver and objectLiveDataAlias with forecastObserver. The aliases' names are unclear, but they are what the view model exposes. Both observers stay bound to the activity's lifecycle. I drop @Override from getScreenTitle, setupListeners and findViewCached and keep them as plain methods. I add a private setupToolbar that writes getScreenTitle into tvToolbarTitle, plus an empty onInitialized to run first in setupViews. I also add a public initialTabIndex of 0. In the two places that refreshed the adapter, I assign adapter.cities and call notifyDataSetChanged directly. The STATIONS branch in the add-city callback now sets city.type to "icao", still before the favourite is stored.

Some edge cases need care. The title view may be missing from the cached lookup, so setupToolbar checks for null before setting text. The unit toggles must still default to active when their preference was never stored, so every call keeps true as the default. Initial states are still set before any listener is attached, so restoring a state never fires a save. cityType must still be assigned before loadCities reads it. The tab styling keeps its order: normal typeface on all three buttons, then bold on the selected one. In the select callback, all three city types are still reset before MainActivity is launched.

Beyond this file, the three new listener classes have to exist. I should check that they write the same keys the screen reads: APP_TEMP_UNIT, APP_WIND_UNIT and APP_TIME_UNIT. SettingsFragment and BaseActivity are moving to the same renamed helpers, so I need to confirm that nothing else still calls updateData, getBooleanPref or the old ApiFactory names.

A test should open settings with no stored unit preferences and check that all three unit toggles show active. Flipping each one should change only its own key. Switching tabs should bold only the selected button. Adding a station should store it with type "icao" and refresh the visible list without recreating the adapter.